On the AI recommendation screen of Shop Around, tapping a tab scrolls the pager to the matching page. Swiping the pager by hand does not move the tab row, though, so after a swipe the highlighted tab no longer matches the content on screen. This happens in both places in this activity where a tab row drives a pager. Swiping should update the selected tab to whichever page the pager ends up on, so the two always agree.

Today each tab/pager pair only syncs one way. A LaunchedEffect keyed on selectedTabIndex.value calls pagerState.animateScrollToPage(selectedTabIndex.intValue), so a tab change drives the pager. Nothing watches the pager, so a user swipe leaves selectedTabIndex on the old value. I want a second effect, keyed on pagerState, that observes pagerState.settledPage through snapshotFlow and writes the page back into selectedTabIndex.intValue. I use settledPage rather than currentPage because currentPage changes mid-gesture. If I fed currentPage back, the tab-driven effect would restart and call animateScrollToPage partway through a swipe or a tab-triggered animation, and the pager would jitter. The settled page only changes once scrolling stops, so the loop quiets down. When it writes a value equal to the current tab, the state write is a no-op, and when it differs the follow-up animateScrollToPage targets the page the pager already rests on.

I drop the first emission so the effect does not overwrite selectedTabIndex with the pager's initial page on first composition. That matters most near the one-shot pageResetTrigger logic, and also when the tab index was set before the pager settled. The same block goes into both pager sites, along with imports for snapshotFlow and kotlinx.coroutines.flow.drop. A test should check that swiping to another page updates the highlighted tab, that tapping a tab still animates the pager without bouncing back, and that the initial selection survives first composition.